In the amount-paid list, rows pick up styling that belongs to other rows as you scroll. Once a highlighted row's view is reused for an ordinary entry, its title, subtitle, value and unit stay in the primary colour instead of returning to the layout's normal colours. Payment icons also bleed between rows: an entry with a remote icon can still show a leftover local icon behind it, and an entry with a local icon can still show an image loaded for a different row. Each row should show only its own colours and icon, however often views are reused.

In `bind`, when an entry meets the highlight condition, the adapter sets `title`, `subTitle`, `value` and `unit` to `R.color.colorPrimary`, but nothing resets them for other entries. Because `BaseListAdapter` reuses bindings, a view that was once highlighted keeps the primary colour. The icon code has the same kind of gap. The URL branch loads into `paymentIcon` through `ImageUtil.loadImage` but leaves any `background` set earlier. The resource branch sets `background` but leaves any image drawable from an earlier load. Either way, the old content shows up under or over the new icon.

For the text colours, I need the layout's own defaults, not a colour I pick by hand. Using a hard-coded colour resource in the else branch would copy the XML value and could lose a selector or themed state list. So in `createBinding` I read `textColors` from each of the four views of a freshly inflated binding and keep them as `ColorStateList` fields on the adapter. Then `bind` restores them when the row is not highlighted. Every row inflates the same `row_amount_paid_subscription` layout, so the value recorded by the latest `createBinding` is the same for every row. `bind` never runs before at least one `createBinding`, so the `lateinit` fields are set in time. One thing to watch: if anything else changes these colours on a view before `createBinding` returns, the recorded defaults would be wrong. Nothing does that in this path.

For the icon, each branch clears what the other branch sets. The URL branch sets `background` to null before loading. The resource branch calls `setImageDrawable(null)` before setting the background. I'm leaving the fallback branch, where neither is present and the icon is hidden, as it is.

A test should recycle a highlighted row into a plain one and check that all four text views get back their inflated colour state lists. It should also bind a resource-icon entry and then a URL entry to the same binding, and the reverse, checking that no stale background or drawable is left.